Several UI tests start a song download the way the app does and then wait for it to complete, but each one repeats the same two steps. The wait messages are generic, so a timed-out download never says which song hung. The tests should share one way to download a song and wait for it, and a timeout should name the song.

In this test class, and in PlayerRulesTest, PlayingListTest and DownloadsTest, each test calls activity.downloadItem(song) and then polls with waitFor until activity.getDownloadProgress(song) equals MainActivity.DOWNLOAD_PROGRESS_COMPLETE. DownloadsTest instead waits on its own downloaded(song) check. The messages are fixed strings like "the download" or "download " plus a position. When one of these waits times out, the failure does not say which file was expected. The tests already go through AppHost for song(id, versionId), so a download-and-wait helper on AppHost fits with that.

I'm putting the helper on AppHost rather than a shared base class because the tests already hold a host. It uses the same progress check as most of the tests, and its wait message includes song.getCachePath(activity) so a timeout names the file. DownloadsTest's later restart assertions probably still need downloaded(song), so I'm leaving that method alone and only replacing its wait. The tests using the helper should pass unchanged, because what they check after the download stays the same.